Several game screens write their callbacks against the interfaces `ya.a_2` and `ya.l_2`, through methods named `a()` and `i(Object)`. The mole/hamster game screen is one of them. The names say nothing about what the interfaces are. They are really Kotlin's standard zero- and one-argument function types, so every lambda class and callback field is harder to read. It also does not line up with the Kotlin helpers that receive these objects. Callbacks in this screen, and in the other screens that share the pattern, should use the standard Kotlin function types directly. Tick, tap, back, win and lose behaviour must stay the same.

Today the screen imports `ya.a_2` and `ya.l_2` and builds its callbacks on them. `onHamsterTapped` declares a `supplier` typed as `a_2<Unit>`. The nested `MoleTickAction` extends `Lambda` and implements `a_2` with an `a()` method that shows the next hamster or bomb. Three classes, `OnWinDismissed`, `OnLoseRetry` and `BackClickAction`, implement `l_2` through `i(Object)`. They call `launchRewardActivity`, `resetGame` and `exitWithAd`, each returning `Unit.INSTANCE`. Every one of these classes already extends `kotlin.jvm.internal.Lambda`, so they are Kotlin function objects dressed in unclear interface names.

I will replace those names with `kotlin.jvm.functions.Function0` and `Function1` and rename `a()` and `i()` to `invoke()`. A local alias or wrapper would be the other option, but it would keep the unclear names around and add a layer. The Kotlin-facing helpers, such as `ViewClickExtensionsKt.setOnDebouncedClick` and `runDelayed` in the sibling screens, are probably declared against the standard function types anyway. Implementing those types directly lets the same objects pass through with no adapter. The bodies stay exactly as they are; only the type and the method name change.

The rename has to go through every caller at once. Anything that still calls `.a()` or `.i(...)` on these objects would stop compiling. This covers the `supplier` in `onHamsterTapped` wherever it is invoked after the 700 ms delay, and the code that schedules `MoleTickAction`. The same applies in the other screens: `MathDinoTrainActivity`, `DifferencePlayActivity`, `PixelArtDrawingActivity`, `StickerCollectionFragment` and `DiffGameDialog`. There, callback fields such as `onStickerSelected`, `closeListener` and `replayListener` change type, so their call sites switch to `invoke`. Dialogs whose dismiss or retry listeners are set from this screen need their field types checked too. Once nothing refers to `ya.a_2` or `ya.l_2`, those declarations may become removable, but that still needs a look across the project. Existing `super(0)` and `super(1)` arity arguments to `Lambda` keep matching.

Testing should confirm behaviour is unchanged. A mole tick should still show the next hamster or bomb and schedule the next one. A hamster tap should still run its follow-up after 700 ms. Dismissing the win dialog should open the reward screen, retrying after a loss should reset the game, and the back button should exit through the ad. A build check that finds no remaining `a()` or `i()` call on these callbacks catches anything missed.